When loading more user search results fails, the dialog's retry button does not reliably re-run the paged load. It is tied to the online search task and starts the fragment's searchTask, which swipe-to-refresh now fills with its own task. Retry should resume paging the advanced-search results.

Right now RetryFetchListener holds an OnlineSearchTask and, on click, calls execute() on task.fragment.searchTask. Any exception is swallowed, including the one an AsyncTask throws when it is already running or finished. Paging of advanced-search results is moving into LoadMoreUsersTask, which builds requests from SearchParams and the coordinates it captured when it was built. SwipeRefreshListener now puts the refresh task into searchTask. So retry should hold a LoadMoreUsersTask and execute the fragment's refreshTask. The field name is unclear, and I still need to check in OnlineFragment that refreshTask really holds the paging task. DismissOnClickListener also has to take a LoadMoreUsersTask as its owner, and the class comment should name refreshTask.

Edge cases: the failed task cannot run again. Retry only does something if the fragment has already stored a fresh task in refreshTask, probably one built with the retry constructor, which copies the failed task's settings and adds one to the retry count. I need to confirm that happens before the dialog appears. If refreshTask is null, the NullPointerException is caught and the click silently does nothing. A test should check that clicking retry runs refreshTask and never searchTask, and that a stale or null task does not crash.